The floating-window class and the help dialogs have small readability problems. There are redundant casts, such as casting the result of getWindowManager() to WindowManager and casting findViewById results to View. Some variable names are misleading: the request header map in GetMessageStatus is called vpnParams, and a layout field is named after a different screen. There are also throwaway locals and one-letter parameters. I want these cleaned up so the request code reads consistently across the dialogs and the float view, with no change in behaviour.

In FloatView, initFloatWindowManage casts mActivity.getWindowManager() to WindowManager, but that method already returns that type. The lookup for xf_v_dialog_delete casts to View, which findViewById already returns. Both casts are noise. GetMessageStatus builds a map holding only "appKey" and passes it as the last argument of the request. That argument is the header map, so the name vpnParams hides its purpose. It also stores a DefaultRetryPolicy in a local that is used once.

I will drop the redundant casts and rename vpnParams to headers. MyQuestionDialog gets the same rename, and CommonQuestionDetaDialog and CommonQuestionDialog already use that name, so the header map has one name everywhere. I will inline the retry policy, keeping the same arguments of 500000, 1 and 1.0f. I am choosing renames and inlining rather than pulling the request setup into a shared helper. A helper would touch every call site and the constructor signature of FastJsonVolleyPost, which is more risk than a tidy-up needs.

The other files change alongside this. Context.WINDOW_SERVICE replaces the instance-qualified access. Layout fields are renamed to match their view ids, such as xf_ll_common_question. The parameter f becomes type. The unused List import goes away once the list local is inlined. Nothing here changes runtime behaviour, so a test would only need to confirm that the message-status request still sends appKey as a header and appId and packageId as body parameters, with the same retry policy. I should still check that nothing else refers to the renamed fields.